The search code is hard to read because its variable names mislead. Locals carry the `m` prefix that this codebase keeps for fields, so they look like fields. Parameters use Hungarian-style prefixes or meaningless names like `s`. In the card-list search override, a parameter is called `timeStamp` when it holds a filter position, and another is called `xml` when it holds the selected card. I want these names to say what the values are, and to match between a base method and its overrides. The search results, the SQL text and its arguments must not change.

This is a readability pass, and behaviour must stay exactly as it is. In this class, the constructor and `createAdapter` both hold the new adapter in a local named `mAdapter`. Our convention uses the `m` prefix for fields, so a reader assumes the value outlives the call when it is only passed to `mList.setAdapter` or returned. I still need to check whether the class or a parent has a real field called `mAdapter`. If it does, these locals shadow it, and anyone who later reads the field expecting the adapter will get null. I rename both locals to `adapter`. Nothing outside the method sees them, so nothing else has to change.

`performAdvancedSearch(String text, String s, ...)` names its query string `s`. The method passes it on to `PerformAdvancedSearchThread` as the query, so I call it `query`. The override in the card-list search controller is the bigger problem. It names the same slots `c`, `timeStamp` and `xml`, while the base uses `params`, `filterPos` and `selectedCard`. Its comment talks about "no timestamp", but the `-1` check really means that no set or format filter is chosen. I rename its parameters to match the base and reword that comment. The logic stays the same: the same `-1` checks, the `params.params.length` checks, and `onResultReady(title, selectedCard)`.

In the format-restriction block, each of the three branches builds a local `String query`, fills in `queryParams`, and then copies the local into `finalQueryPart`. That temporary adds nothing. It also reuses the name `query` for a string that is only a fragment of the WHERE clause. I assign the literal straight to `finalQueryPart`. The `queryParams` arrays keep their sizes: one extra slot for pauper, one for the all-valid-sets formats, and two for the setsformat path, with `format` placed after the copied `params.params`. The string literals stay the same character for character. I considered keeping the temporary and only renaming it, but assigning directly is simpler. A later reader will also see that every branch sets `finalQueryPart`.

The same pass covers the sibling files where the same habits appear. Hungarian prefixes like `sCardName`, `sShortName`, `sFormats`, `iFormatId` and `bShowValidity` go. So does a parameter called `mIsValidFormat`, which looks like a field, and a capitalised `Inflater` parameter that reads like a type. In `FormatInfo.convertFormatFromPosition`, the bare numbers become the named format constants on `MtgTrackerContentProvider.Decks`. Each constant must carry the same value as the number it replaces, and I need to check that mapping one entry at a time. A slip there would quietly change which format a list position selects. `CardSearchResultAdapter.getHeaderText` can return its formatted string directly and drop the `res` temporary.

The edge cases are in the overrides and the SQL. Java matches overrides by signature, not by parameter names, so renaming cannot break the override. But the card-list override must still call `super.performAdvancedSearch` with its arguments in the same order. Swapping `query` and `title` would compile and then search for the wrong string. For the format SQL, any change to the placeholder count would put the `?` markers and `queryParams` out of step.

A test should pin the format query for each branch: pauper, a format that uses all valid sets, and a setsformat-based format. For each, it checks the exact `finalQueryPart` and the order and length of `queryParams`. For the card-list controller, it covers the whole-list path, the name-only path and the fallback to the base search. For `convertFormatFromPosition`, it asserts the returned id for every position.